At app start-up, a few runtime services are never set up. Screens aren't tracked, a screenshot taken while a screen is showing brings up no popup, and the permission checker for rights-based content is never registered. All three should be running once the process starts.

Right now LauncherApplication.onCreate calls super.onCreate, then AppInitializer.initApplication, then TrackingInitializer.initTracking. Nothing registers the activity-lifecycle tracker, starts the screenshot watcher, or hooks up the permission checker. So those features stay inert unless some other code starts them later. The tests expect the start-up to do it. I'll register ActivityTracker with the application first, then init ScreenshotManager with it, then call PermissionManager.registerChecker. The screenshot manager probably depends on the tracker knowing whether a screen is started, so it has to come after the tracker. All three calls go after AppInitializer and before tracking. Doing it in the Application rather than lazily from some activity means the lifecycle callbacks see the very first screen.

The tracker is a process singleton that only accepts the first Application. Tests therefore have to reset its registered flag, counters and listeners through reflection before registering again. One test should check that a new media-store screenshot shows the popup while an activity is started. Another should pin down the registered checker's rights matching and the reporting of state changes.